The binding class for the item_custom_row_dupicate_grid layout inflates the app's own layout but looks up child view IDs such as the `checked` checkbox through an ad SDK's R class, not the app's. The lookups should use the app's own resources, so that binding the grid row finds its views reliably and stays consistent with the layout it inflates.

Right now `ItemCustomRowDupicateGridBinding` imports `com.applovin.sdk.R`, so the unqualified `R.id.checked` in `bind` resolves against that library's R. Meanwhile `inflate` explicitly uses `com.huawei.jncell.jndcgj.R.layout.item_custom_row_dupicate_grid`. The comments even call out the mismatch. The lookup only works if the SDK's generated ID happens to match the app's. That is fragile, and it ties this binding to an ad library it has no reason to depend on. The cleanest fix is to import the app's own `com.huawei.jncell.jndcgj.R`. Then every unqualified R reference in the file points at the same package as the inflated layout. I'll also update the two comments so they name the app's R.

I prefer this over fully qualifying each `R.id` call: it is one import, and any other IDs in `bind` pick it up too. Other bindings may carry the same stray import, and those probably need a look. A test should inflate the row and confirm that `checked` is found and non-null.